Several callback overrides in RSSContentActivity take parameters with meaningless names, such as arg0, arg1, arg2 and i. That makes the pager and loader callbacks hard to read and maintain. The parameters should have names that say what each value is, with no change in behaviour.

RSSContentActivity overrides three pager callbacks. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0. onCreateLoader takes i for the loader id. The pager bodies are empty, and the lines shown don't suggest that onCreateLoader uses i. So renaming is purely cosmetic. I'll use the names the framework documents: state, position, positionOffset, positionOffsetPixels, and id. Each rename changes only a parameter name, not its type or position, so the override signatures still match and callers are unaffected.

The same cleanup fits elsewhere. RSSActivityBase has the same onCreateLoader(int i, Bundle bundle), and it should take id for consistency. Other classes use names like paramContext or i in receiver and adapter callbacks, and they can get descriptive names in the same pass. I need to check that no body in this file still refers to an old name such as i or arg0, or it won't compile. Compiling is the real check. No behavioural test applies beyond confirming that loading and paging still work.